The shared recycler-list base class exposes its page-loading, page-size, adapter-creation, recycler-setup and reload hooks under opaque names like F2, x2, y2, z2 and G2. Fragments such as the discount coupon list override them, and nobody can tell what each hook does without reading the base class. Readable names are wanted across all list fragments.

DiscountCouponFragment overrides F2(int pageNo) to build a fresh map with "pageSize" from x2() and "pageNo" from the argument, then calls presenter.requestCoupons. It also overrides y2(list) to return a DiscountCouponAdapter. The names say nothing about their purpose, and even the inline comment has to refer to x2(). The other list fragments have the same problem with U1, z2, G2, I2 and the fields g and i. So the renaming belongs in BaseRecyclerFragment, probably to loadPage, getPageSize, createAdapter, initRecyclerView, reload, onPageLoaded and setEmptyViewTop. Every subclass then has to move with it.

A rename only in this fragment would not work. Because of @Override, the methods have to match the base class, so the base class and all subclasses must change together. FlowRecord, TradeOrderRecord, MessageCenterDetail, News and CouponList each override loadPage, createAdapter and sometimes getPageSize. No behaviour changes here. The map contents, the presenter call and the adapter construction stay the same, and the comment now names getPageSize(). Any remaining callers of the old names still need a look. A compile of the whole module is the real check. A test could also confirm that loadPage(3) sends pageNo "3" and pageSize equal to getPageSize().